The lifecycle methods and template hooks of the title-bar activity base class, onCreate, setContentView(), handleTitleViews and initViews, are public. Any class can call them, though only the framework and subclasses should. Restrict them to subclasses, matching Android's own Activity visibility.

CommonTitleActivity overrides onCreate as public, which widens Android's protected Activity.onCreate. Its three abstract hooks are public too. The no-argument setContentView() returns the page body and is not Activity's setContentView; initViews and handleTitleViews are steps of the template. None of these is meant for outside callers, so I make them all protected. BaseActivity needs the same change for onCreate, onResume, onPause and onDestroy. Otherwise CommonTitleActivity could not narrow onCreate below its parent's public override.

Subclasses that already implement the hooks as public still compile, because an override may widen access. I don't need to edit them now, though narrowing them later would be tidy. The real risk is code outside the subclass tree that calls initViews, handleTitleViews or setContentView() directly, for example a fragment or a listener in another package. I still need to search the project for such calls. The test is that everything builds and the title pages still load their body and title views.